UploadAgentSelfieMutation, and the other mutation classes alongside it, are written against an operation interface whose methods have single-letter names. Nothing in the code says which method gives the operation id, the name, the document text or the variable serializer. This makes them hard to read and keeps them from plugging straight into the Apollo (apollo3) client API. Each mutation should implement the standard Apollo Mutation contract under its usual method names. The id, name, query text, response adapter and written variables must stay exactly as they are now.

Today UploadAgentSelfieMutation implements u7.w_2, and the roles of its members are only clear from the bodies. a() wraps UploadAgentSelfieAdapter.INSTANCE in a u7.y_2 with false. b() returns the fixed hash string. c() returns VERSION.getQuery(). d() returns "UploadAgentSelfieMutation". e() takes a y7.e_2 writer and a u7.n_2 scalar registry. It checks the registry is non-null, writes the field name "input", calls writer.h(), passes this.input to StoreSelfieAdapter through g(), then calls writer.b(). There is also a read of u7.c_2.a into a local that is never used. Each of these maps onto a member of Apollo's Mutation. The id is b(), the document is c(), the name is d(), the response adapter is a() and the variable serializer is e(). So the need is really about naming and type identity, not behaviour.

I'll switch the class to implement com.apollographql.apollo3.api.Mutation and rename the members to adapter(), id(), document(), name() and serializeVariables(). The types become ObjectAdapter, Adapter, JsonWriter and CustomScalarAdapters. I could instead keep w_2 and write one bridge that wraps any w_2 as an Apollo Mutation, which would touch fewer classes. But that leaves the opaque names in every mutation and adds a layer that every reader has to follow. The sibling mutations (AddBeneficiaryMutation, PayWithSeviMutation, QuabeViaRequestMutation) are being moved the same way, so a direct one-to-one mapping is the consistent choice. Because the class now declares Mutation, it also has to provide rootField(). I'll return a CompiledField named "data" whose type is an ObjectType called "Mutation", matching what the siblings return.

The behaviour to keep is the order inside serializeVariables. First comes name("input"), then beginObject(), then toJson on StoreSelfieAdapter, then endObject(). The existing comment already warns that reordering changes the output, so I'll update it to the new method names instead of dropping it. The unused registry read becomes Adapters.StringAdapter in a local of the same "not used" kind. It has no effect, and I keep it so this file lines up with the others. The id hash, the name string, the VERSION-based document and the ObjectAdapter flag of false stay exactly as they are. equals, hashCode and toString stay unchanged, so input-only equality still holds.

Outside this file, UploadAgentSelfieAdapter and StoreSelfieAdapter now have to fit where ObjectAdapter and Adapter are expected. They probably need the same treatment, which still needs a look. Whatever calls a(), b(), c(), d() or e() on these mutations, or types values as u7.w_2, also has to be moved to the new names. The further changed files likely cover part of that.

A test should build a mutation from a known input and call serializeVariables on a buffered JsonWriter. It should check that the output holds the "input" key with the value written by StoreSelfieAdapter, in the same shape as before. It should also check that id() and name() return the current strings, and that document() equals VERSION.getQuery(). Finally, two instances with equal inputs should stay equal and share a hash.